Zombies currently build themselves up with blocks whenever mob griefing is on, no matter how far the apocalypse has progressed. Block placement should instead be held back until stage 6, so early days stay milder and the escalation follows the stage progression.

Right now the start check in ZombiePlaceBlockGoal (method_6264) first counts down its cooldown and then checks only the mob-griefing rule. The current stage is never consulted, so a zombie can place cobblestone on any day. I want the stage gate to come first. It should return false unless the level is a server world (class_3218) and ZombieApocalypseMod.DAY_CYCLE.getCurrentStage(sw).canPlaceBlocks() is true. Putting it ahead of the cooldown means the cooldown does not tick away during early stages. The pattern match also gives me the server world that the stage lookup needs, and it rules out client levels. The stage type needs canPlaceBlocks to be true from stage 6 on. That probably lives with the other stage flags and still needs a look. I also update the class javadoc.

The test should use the boundary days 50 and 51. With griefing on, day 50 places nothing and the zombie stays put. Day 51 places cobblestone and lifts the zombie by one block. Those days fall after the point where the shared horde, from day 45, would claim test zombies. So a setup step has to push the next horde beyond the test days.